The GUI tests repeat the same screen helpers. The cosmetics test has its own copies of "find the visible text", "get the open window" and "click a component". These copies behave a little differently from the ones in the ModGui jobs test: the cosmetics `find` returns the text's holder, not the text itself. Inside the jobs test, the steps that reopen ModGui at GUI scale 1 are also written out twice. I want one set of helpers that any GUI test can use, and one way to reach the scale-1 screen. Then a fix to how tests locate and click components only has to be made once.

ModGuiJobsTest is package-private. Its `find`, `click` and `window` helpers are package-private statics too. `find` walks the tree depth-first, skips hidden components and returns the first UICustomText whose toString matches. `click` sends a "click x y" at the component's centre. `window` casts `mc.field_71462_r` to WindowScreen, and `mc` is the class's own static field. CosmeticsTest lives in another package, so it cannot use any of this. It keeps its own `find`, `window` and a `click(String)`. Its `find` returns the parent of the matching text rather than the text.

The plan is to make the jobs test class public and make those three helpers public. CosmeticsTest can then import them statically and drop its copies, along with the imports only they used. `window()` cannot keep reading `mc`, because that field is set up by the jobs test itself. A caller from CosmeticsTest would probably see it unset. So `window()` should get the instance from `Minecraft.func_71410_x()`, as the cosmetics copy already does.

The difference in `find` is the edge case I need to watch. In CosmeticsTest, `click("Baseball Cap")` clicked the holder. After the switch, `click(find(window(), "Baseball Cap"))` clicks the text component itself. `openTune` in the jobs test still calls `.getParent()` for the cap card. It still needs a look whether a click at the text's centre lands inside the card's hit area and triggers the equip. If it does not, the cosmetics test would need `.getParent()` as well. "COSMETICS" is a tab label, which is probably fine either way. I prefer sharing the jobs-test helpers over moving them into a new utility class. They already carry the documented behaviour, and the change stays small.

Inside the jobs test, `openTune` and the schematic test repeat the same sequence: clear the screen, size 854x480, press RSHIFT, resize to 854x479, tick. That resize is what makes the start's scale mixin give ModGui GUI scale 1. I'll pull this into one static method documented with that reason. `openTune` keeps only its permissions packet plus the call, and the schematic test calls the same method. The inline comment about scale 1 moves into that method's doc.

The existing tests are the check. The cosmetics test must still show "Coming soon" without the permission, and must still save `"equippedCosmetics":{"HAT":"baseball_cap"}` after the equip click. That last assertion is the one that shows whether clicking the text rather than its holder still works. The TUNE and schematic jobs must behave exactly as before, now going through the shared scale-1 opening. Running CosmeticsTest on its own, apart from the jobs test, confirms that `window()` no longer depends on `mc`.